The Robolectric test base class leaks state from one test into the next, and this shows up now that new profile test suites (notes, tags, properties, previous conversations) run alongside the existing ones.

Background work queued by one test can still be running after that test ends and then touch the next test's database. Singleton managers keep stale data. CFUtilities' multiple-assigner flag stays set. FileProvider's cached roots point at an earlier test's files, and only the attachment tests currently clear them. Notification permission is also not granted up front.

Each test should start clean and pass no matter which tests ran before it.

Right now the base class's teardown pauses, stops and destroys the activity controllers. It clears CFBaseActivity's timer. For each helper singleton (CFChatManager, CFChatMessageManager, CFProfileManager and the others) it builds a new instance and writes it into the static field with setStatic. Nothing waits for background work. Only AttachmentJobsTest clears FileProvider's sCache, in its own @Before. CFUtilities.isMultipleAssignerSelected is never reset.

Replacing the singleton field is probably the weak point. These fields are static finals, and code that already read them may hold the old instance, or the compiler may have folded the reference in. If so, the app keeps talking to the instance we meant to throw away, with its old state. The better approach keeps the existing object and copies every non-static field from a freshly constructed instance into it. The identity stays the same and the state becomes new. One side effect is that the kept instance gets the fresh instance's threadPoolExecutor and drops the old pool. That is why the wait on background work has to happen before the reset.

For that wait I add backgroundIdle() and call it first in stopServer. For the serial executor behind CFAsyncTaskManager, I submit one trivial task that counts down a latch and wait up to 10 seconds. Anything queued before it has then run, because the executor is serial. The chat, chat-message and profile managers each have their own threadPoolExecutor, read by reflection. For those I poll getActiveCount and the queue until both are empty, with a 10-second cap and 20 ms sleeps. The check has a small gap: a task can leave the queue before it counts as active. I accept that risk, and the poll loop keeps it small.

After the singleton reset, teardown also sets isMultipleAssignerSelected to false and clears FileProvider.sCache for every test. That lets AttachmentJobsTest drop its own @Before. Setup grants POST_NOTIFICATIONS through the shadow application, as if the user had allowed notifications earlier. Without that, notification code paths may stop at a permission prompt.

I make backgroundIdle protected so subclasses such as ProfileDriver can call it partway through a test. The real check is the new profile test suites running in one JVM together with the attachment tests, in any order. Notes added in one test must not show up in another, and file sharing must still work after the per-test FileProvider reset.